When the crop screen is recreated, for example after rotating the device, it opens the photo picker again, and the photo the user already picked is lost. After recreation the screen should keep the chosen photo and the picker's open state instead of restarting selection.

Today onCreate always calls startPicker() at the end, whether or not the activity is being recreated. On rotation or process recreation the picker therefore pops up again. The fields str_image_path, bitmap and pickerOpen are not carried over, so the image loaded into touchImageView disappears. The comment already treats pickerOpen as the guard that stops onRequestPermissionsResult from opening a second picker, so losing it on recreation may also lead to a duplicate launch.

I plan to open the picker only when savedInstanceState is null. When it is not null, I restore pickerOpen and the image path from the bundle. If there is a path, I decode the bitmap from the file again and reapply it to touchImageView, enabling it the same way the normal selection flow probably does. I save the path rather than the bitmap itself because a bitmap in a bundle risks oversized transactions. Edge cases: the path can be null if nothing was picked yet, and the file can be gone so decoding returns null. Both are checked. A test should rotate the device after picking a photo and assert that the image is still shown and no picker relaunches.